Code that reads items from the search list fragments' item list has to cast each element to GBItem before calling getId() or passing it to a cell's refresh(). That adds noise and needs an extra import in each class. The list should come back already typed, so callers can use its elements directly.

In ResultSearchListWithMap, the loop that collects ids for the "items" extra casts each getmItemsList().get(j) to GBItem before calling getId(). The same cast shows up in the other search-list fragment and in many adapters such as VideosListClassicAdapter and ArticlesListGridUneAdapter. The cause is probably that getmItemsList() hands back a list that is not typed to GBItem, so every caller repeats the cast. Rather than keep scattering casts or adding a helper, I want the base fragments' item list typed to GBItem. That base change is in files I still need to look at.

Once getmItemsList() returns GBItem elements, I can drop the cast here and remove the now-unused GBItem import. Behaviour is unchanged: the same ids are collected in the same order. A test should check that the ids passed under "items" still match the list's item ids.